When the app is set to imperial units, the GPX import screen labels the total climb in feet. The number, though, is the climb in metres run through a kilometre-to-mile conversion, so it comes out far too small. The climb should show its true value in feet.

In refreshView, when appUnitViewModel.mUnitForMetric is true, the code sets tvClimUnit to the feet string. Both mClimb (metres) and the distance then go through NumberUtil.kilometerToMile. That is right for the distance, but for the climb it gives a number about 3.28 × 1.609 times too small. The fix I want for the climb branch is to keep calling kilometerToMile and scale its result by 5.28, which is 5280 feet per mile over 1000 metres per kilometre. That gives metres to feet without writing a separate conversion factor, and it stays in step with whatever constant the existing helper uses. I also need to update the comment above isKm. The mClimb > 0 guard stays as it is.

A test should open a GPX file with three points climbing 20 m in total, switch the units to imperial through the unit settings screen, and assert the climb view reads "65.6". I'm pulling the file setup into a shared helper so both tests can use it.